The recommend header's image is set as "drawable://" followed by the hard-coded number 2130837581. This breaks silently whenever the resources are regenerated and the ID changes. The header should always point to the tuijian drawable. The SharedPreferences calls also pass a bare 0 where a named mode would make the intent clear.

In addRecommendHeader, AlbumItem.imageUrl is built from the literal resource ID 2130837581. Generated R IDs are not stable. Adding or removing a drawable can shift them, and then the header would load the wrong image or none, with no compile error. The fix is to concatenate R.drawable.tuijian into the "drawable://" prefix, so the URL format the image loader expects stays exactly the same and only the number comes from the build. The getSharedPreferences("config", 0) call gets MODE_PRIVATE in place of 0. That is the same value, so behaviour is unchanged; it just reads better.

The same 0-to-MODE_PRIVATE cleanup applies in ContentRepository and MainActivity. ShowActivityTest asserts the old literal URL for the first album item, so it must compare against "drawable://" + R.drawable.tuijian. That keeps the test checking that the header uses the tuijian resource and not a specific generated number.